The ITEM_ORE block entity registration still carries a redundant cast of each ore supplier's value to Block, plus the imports that only that cast needed. The code should read cleanly and compile without the noise. Registration behaviour must stay exactly the same.

Right now ITEM_ORE is registered through ModRegistry.REGISTRAR.blockEntity with a BlockEntityType built from ItemOreBlockEntity::new and a set collected from ModBlocks.ORES.values(). Each supplier's get() is explicitly cast to Block before collecting. The Block import exists only for that cast. Set is imported but never used, since the result goes straight into the constructor through Collectors.toSet(). The cast is probably redundant because the ore suppliers already yield a Block subtype, so the stream infers a type that fits the constructor's parameter.

I'll drop the cast and keep the mapping as a plain block.get() lambda. Then I'll remove the now-unused Block and Set imports. I keep Collectors and Supplier because they're still used. Before I do this I need to confirm what type ModBlocks.ORES actually holds. If the element type isn't Block-compatible, the inference no longer fits the constructor, so compiling is the real check. The registered block set stays the same, so no behavioural test is needed. An existing check that every ore block gets an ItemOreBlockEntity would still cover it.